The listener classes still use generic parameter names such as paramPolicyQueryActivity, paramInt and paramBoolean. These say nothing about what each value means, so the code is hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In PolicyTypeCheckListener the constructor takes paramPolicyQueryActivity and assigns it to the activity field. onCheckedChanged takes paramRadioGroup and paramInt and switches on paramInt. Those names hide the fact that the int is the checked radio button's id. I'll rename them to match the Android callback signature: group and checkedId. The constructor argument becomes activity, and since it now shadows the field, the assignment has to be this.activity = activity. Otherwise the final field would never be assigned and the class would not compile, while the constructor only reassigns its own argument.

The same renaming applies to the other listeners and to the PolicyType enum constructor. I'm using the framework's conventional names (buttonView and isChecked, parent, view, position and id, v) rather than inventing new ones. The switch cases and the default branch stay as they are, so behaviour is unchanged. A test only needs to confirm that the field is set and that each checkedId still chooses the same branch as before. Other parts of the project still use generic parameter names and probably need the same treatment later.